In PointFragment, the field that holds the user's point total is named currentPoints1. It sits right next to the TextView called currentPoints, so the two are easy to confuse when reading or editing the badge logic. The field should get a name that clearly marks it as the numeric point count and tells it apart from the view. Behaviour must not change: the default of 300, the loading of the stored value, the displayed text and the badge bands all stay exactly as they are.

Right now the fragment keeps an int field currentPoints1 with a default of 300. It is overwritten with Integer.parseInt of the stored POINT preference when that preference is non-null, written into the TextView currentPoints, and then checked against five ranges to pick a badge drawable: bronze, saphire, palladium, platinum and gold. The only thing setting the int apart from the TextView is a trailing "1". That invites mistakes like calling setText on the wrong one or comparing the view instead of the number.

I'll rename the int to pointCount and leave the TextView alone. The view name matches its layout id currentPointText well enough. The int is the one whose name carries no meaning. Renaming the view instead would mean more churn, because it is probably used elsewhere in the fragment. The field is package-private, so I still need to check whether anything else in the package reads currentPoints1. If something does, it has to change too. The comment above the field about the 300 default stays attached to it.

This is a pure rename, so every comparison must keep its exact bounds. The checks are greater than 299 and less than 3000, then greater than or equal to 3000 and less than 6000, and so on up to less than 35000. The null check on the preference stays, and so does the parseInt, which still throws NumberFormatException on a non-integer value. A useful test sets the stored preference to values at each boundary, such as 299, 300, 2999, 3000, 34999 and 35000. It then confirms that the displayed text and the chosen drawable are the same as before, including no badge being set below 300 or from 35000 up.